On the hollowcore planning screen, saving a scanned barcode against a table does not refresh the work list reliably. The list reload is kicked off while the save is still running, so it can show stale data. A failed save gives no visible error. A barcode with no production plan may not be caught, because the check on the print user does not compare the string value. Typing in the search box before the list has loaded can crash the screen. The "table already assigned" state should also be reset and recorded on each scan. Saves should refresh correctly and failures should be reported.

When the user submits, the code starts the Addvalue task and then at once calls content() and myAppAdepter.notifyDataSetChanged(). The comment next to that call says the reload runs on a 100 ms delay and not after Addvalue finishes, so the list can be read before the update has committed. I want to move the refresh into Addvalue's post-execute success branch, after the form fields and spinner are reset. The comment there already notes that the values are captured before content() rebuilds the spinner, so running content() afterward fits. When the task does not succeed, the post-execute handler currently does nothing, so I'll add an else branch that puts "Error:" plus the result into Txt_Alert. Without that, a failed save looks silent.

The check PRINTUSER == "" compares references. It only works when the field holds the same literal it was reset to, and a value read from the database would not match even when it is empty. I'm changing it to "".equals(PRINTUSER), which compares the contents and also cannot throw on a null. The search listener calls myAppAdepter.getFilter() with no guard, and the adapter is probably only built once content() has run. A null check stops the crash when someone types early, and I'll put the same guard around notifyDataSetChanged in the new refresh path.

TableCurStatus needs resetting to "N" along with the other per-scan fields, and setting to "Y" where the code finds the table is no longer listed and shows "Table Already Assigned". That way the flag reflects only the current scan. Where TableCurStatus is read elsewhere still needs a look, to confirm it gates the save the way I expect. A test should check three things: the list shows the new row only after a successful save, a failure shows the error text, and an empty print user triggers "No production Plan Against This Barcode".